In the 1:1 call tests, every activity a test builds through Robolectric is left created and resumed when the test ends. The app keeps its own list of open activities, and that list outlives a single test, so screens from one test are still there in the next. That can let a later test find a stale host or call screen, which makes results depend on test order. Each test should leave nothing behind: every screen it opened, host activities and the started call screen alike, should be shut down after the test finishes.

Right now the call tests build activities with Robolectric.buildActivity(...).setup() and keep only the activity, or nothing at all. The plain host Activity in the incoming-call test is built and thrown away. The call screen in startedCallScreen() is set up from the next started intent and returned as AVChatNewActivity. None of these controllers is ever paused, stopped or destroyed. The app's activity list is probably filled from lifecycle callbacks, and it lives longer than the test, so anything left resumed stays registered into the next test. The room tests are being written now and need the same treatment, so I'm using one pattern in both.

The fix is to keep every ActivityController a test creates and tear them all down in an @After method. I'll add a small generic track() that records the controller and hands it back unchanged. That way existing call sites just wrap setup() and still call .get() afterwards. Teardown runs in reverse order of creation, so the call screen goes down before the host that led to it, which is the order a real back stack would use. Each one goes through pause(), stop() and destroy(), so the activity sees the normal exit callbacks rather than just being dropped. I prefer this to destroying activities inline at the end of each test: an assertion that fails partway would skip inline cleanup, while @After still runs.

A few cases need thought. Not every controller can be torn down safely. A screen that finishes itself, for example when a call ends, might behave differently under pause/stop/destroy, and I should check that Robolectric tolerates it. Both kinds of screen have to be wrapped, the hosts built inline in the tests and the started call screen. The tests should show that running the call tests in any order gives the same results, and that a later test doesn't see a leftover screen.